The gender codes for male (1) and female (2) are written as bare numbers in several listeners and activities, including the default `sex = 2`. Readers have to guess what 1 and 2 mean, and the places could drift apart. Each place should refer to one shared, named definition of the codes.

Today `EditPrivateGenderListener.onCheckedChanged` writes `activity.sex = 1` for `R.id.male` and `2` for `R.id.female`. The same literals appear in `UserGenderChangeListener`, in the inline listener and the checked-state logic of `EditPrivateActivity`, and in the `sex = 2` defaults of `EditPrivateActivity` and `UserDataActivity`. Only comments explain the mapping. The `User` bean is the natural owner of gender meaning, so I am referring to `User.MALE` and `User.FEMALE` and importing `User` in each file. This is better than leaving a private constant in each listener, which would just scatter the duplicates differently.

The constants have to keep the values 1 and 2. The server and the stored `sex` values probably rely on those numbers. The behaviour for unmatched ids stays the same: sex is left as it was. A test should check that checking male sets 1 and checking female sets 2, and that the default is female.